The test helper that hands each test a fresh DataManager does not run the app's real set-up. It fakes the end state instead: it pre-writes the saved "initialised" flag, restores the manager from it, opens the repository by hand and starts the session through a progress listener. That shortcut skips parts of launch, such as the engine and the integrity check, so tests can pass against a state the app never reaches. Tests should instead get a manager that a new install's launch has actually set up, with a clear failure when that set-up breaks.

Right now dataManager() resets the singleton and the cached resource directory. It then clears the "Rentatix" shared preferences but writes back "DMInitialised" as true, which makes DataManager.restore treat the install as already set up. After that it calls getRepository() and starts the session manager with a ProgressListener. It waits until onStarted sets the outcome to 1 or onProgressChanged reports an error resource id, and that id goes into the exception message through application.getString.

The problem is that this copies the result of set-up without running it. Whatever set-up does beyond the repository and the session is skipped, including the engine start and the integrity check. A change to the order or content of set-up would also go unnoticed by tests. The helper's comments even admit it is reproducing "the state set-up leaves it in". I want each test to go through the same path the launch intent uses.

So I clear the preferences completely and create the manager with DataManager.create. I start it with LaunchOptions that carry AppConfig.appName as the user agent and AppConfig.version as the version, and I wait on a RentatixSetupCallback. I could keep the restore path and add the missing steps by hand, but that just duplicates set-up again and will drift from it. Driving the public start entry point is the only thing that stays honest.

The outcome encoding needs care. onLoaded stores 1 and onLoadFail stores the negated error, so a positive error code never collides with success and the wait ends as soon as any error code arrives. That assumes error codes are nonzero, which I should check. Warnings are ignored on purpose because they do not end the load. Success in the callback does not by itself prove the guest session exists, so I also check getSessionManager().isRegistered(). The exception message now prints the error number rather than looking up a string, since I am not sure setup errors are string resource ids. The Looper-driven await stays as it is. The comment on the reset also needs to say that saved settings are wiped, now that nothing is pre-seeded.

The test to keep is the existing suite that uses dataManager(). Against the content server it must come back with a registered guest session. If start fails, it must throw with the code instead of hanging. Running two tests in a row should also show that each one still starts from a clean install.